The reward video loader still fetches the Baidu app SID through an unclear static accessor chain. It also passes a boolean to the reward callback extra-data helper. Other Baidu loaders are converging on a single app-SID getter on the core switch. This loader should match them so every ad request uses the same SID source and extra-data call.

Right now RewardVideoLoader sets the app SID on rewardVideoAd with com.telmeno.core.adcore.core.x.a0().b0(). That name tells me nothing about which SID it returns. The other Baidu loaders are each being moved off getSid() or getBaiduAppSid() and onto AdCoreSwitch.getInstance().getAppSid(). RewardVideoAdWorker already uses getAppSid(). I'll point this loader at the same getter so reward video requests can't drift from the feed and express loaders on which SID they send.

The extra-info call also changes. makeRewardCallbackExtraData(true) becomes the no-argument form, which matches what RewardVideoAdWorker now does. The helper's signature probably changes in the base class, so I need to check that every caller is updated and that dropping the flag doesn't change the payload the reward callback expects. The call order stays the same: user id, extra info, request parameters, load. A test should confirm that setAppSid receives AdCoreSwitch's getAppSid() value and that the extra info is still produced.